The viewer's JSP page classes are full of casts that do nothing. In the hardware page, each custom tag is handed the page context through a cast to PageContext, and its parent is set through a cast of null to Tag. Sibling pages have the same noise: a String cast on request.getParameter, an Object cast on this. These casts trigger compiler and IDE warnings and make the tag wiring harder to read. I want them cleaned out so the pages compile without these warnings, with no change in how any page renders or behaves.

In the hardware page class, every custom tag is set up the same way. A CommentTag, a PropertyTag and four TableTag instances (ether ports, FC ports, PCI and drives) are each constructed, then given setPageContext with the local pageContext cast to PageContext, and setParent with null cast to javax.servlet.jsp.tagext.Tag. After that a key or id is set, doStartTag runs, and doEndTag is checked against Tag.SKIP_PAGE. The pageContext variable is probably already declared as a PageContext, so the first cast does nothing. The second cast exists only to give null a type.

Both casts are redundant, and the compiler and IDE flag them. The only reason the PageContext import is kept in this file is to support those casts. Once they go, that import is unused and would be flagged in turn, so I drop it along with them.

Removing the PageContext cast is safe only if the declared type of pageContext is already PageContext or a subtype. I still need to check that declaration before I take the cast out. The null argument raises a different question: a bare null passed to setParent compiles cleanly only if each tag class has a single one-argument setParent. If any of CommentTag, PropertyTag or TableTag overloads setParent, a bare null would be ambiguous and the build would break. Those classes need a look. If they all take a single Tag, the call resolves exactly as it does now, because the cast only chose the type and did not change the value. I could keep the cast as documentation, but the name of the parameter already says what it is.

The same cleanup belongs in the sibling pages, so the whole set is consistent. In the hardware-node page the two NodeTag setups have the same pair of casts. The nested unit node casts _jspx_th_viewer_node_0 to Tag when passing it as the parent. That cast is redundant as long as NodeTag implements Tag, which it probably does through its base class, and that also needs checking. The index page casts request.getParameter("action") to String even though the method already returns String. The VIOS operating-system page assigns (Object) this to page. Each of these is a pure widening or an identity cast, and removing it changes nothing at runtime.

None of this touches control flow. The keys and ids passed to the tags stay the same, such as unit.getID() plus "comments" or "props" and the etherPortId, FCPortId, pciId and driveId values. The SKIP_PAGE checks, the release-and-stop handling and the finally blocks also stay the same. The comments explaining the ignored start result and the cache-id indirection remain accurate.

For verification, the main thing is that the project compiles with these warnings gone and no new ambiguity errors. A rendering test for the hardware page should confirm that the comments, properties and the four tables still appear for a unit, and that a tag returning SKIP_PAGE still stops rendering. For the hardware node, a test should confirm that unit nodes still nest under the system node, which shows the parent is still being set. For the index page, a test should confirm the action parameter still drives frame selection.